The album screen does not page properly. Reaching the bottom of the photo list never fetches more photos, and the page number the screen keeps seems to drift, so later pages could be skipped. Users with large albums should be able to scroll through every photo, in order, with no gaps.

In AlbumActivity the list gets refreshListener and setPullRefreshEnable(false). The comment says only onLoadMore() loads more, but pull-load is never turned on. With XListView that probably means the load-more footer and the onLoadMore callback never fire. I want to keep pull-to-refresh off and switch pull-load on next to it, instead of wiring a scroll listener of my own. Whether pull-load should be turned off again once the shown count reaches totalNum needs a look at the existing response handling.

The AlbumRsp handler does ++pageIndex on every response, together with stopLoadMore and dismissing refreshDialog. I still need to confirm this, but the request path probably already advances pageIndex. If so, the handler's increment jumps a page each time more photos load. I'll remove that increment so the page advances in one place only.

A test should open an album that holds more than one page and trigger load-more. It should check that the requests ask for consecutive pages and that the list grows with no repeated or missing photos.